In PointerInputInvoker, the state holder passed in and kept as a field is typed as the opaque class gm2, so it is unclear what the invoker depends on. It should be typed by a descriptive name so the pointer-input plumbing reads clearly and is easier to maintain.

PointerInputInvoker keeps a stateHolder of type gm2 and a block of type sn2. In invoke it copies both into locals, builds a PointerInputCoroutineBody with the scope, state holder, block and null, and hands it to x20.V along with the continuation. The name gm2 says nothing about its role. Its position next to the block and its use in the coroutine body suggest it holds pointer-input state, so I want to call it PointerInputStateHolder. This is purely a type rename: the field, the constructor parameter and the local in invoke change type, and the logic does not change.

The rename has to happen at the class's declaration, which is a separate file. PointerInputCoroutineBody's constructor and every caller that builds a PointerInputInvoker will need updating, and those still need a look. I am leaving sn2, wv1 and x20 alone for now so the change stays narrow. A test only needs to confirm that the project compiles and that pointer input still runs as before.